Photo upload misbehaves in a few situations. If the device's serial number was never loaded when the photo screen opened, for example because there was no network, pressing upload should fail right away with the usual upload-failed message. Today it does not. If the crop app leaves a file that cannot be decoded, that slot should simply stay empty rather than being treated as a picked photo. Tapping upload while an upload is already running should not start a second one. Files and connections should also be released when something goes wrong, so repeated failures do not leak resources.

The upload path starts in the runnable that `startUpload` hands to `uploadThread`. When the device's serial is present, the runnable works through a switch inside a loop. When the serial is absent there is no branch at all, so the runnable probably falls through and waits for an upload address that will never come. The user gets no feedback. The fix is an else branch that posts the same two UI messages the failure path uses, 19 and then 18, and returns. I believe these show the failure toast and re-enable the button. I should check the handler to confirm the order. I prefer this to disabling the button when the serial is missing, because the serial may still arrive later, and the failure path already restores the UI correctly.

After cropping, the code runs `BitmapFactory.decodeStream` on a new `FileInputStream` and passes the result straight to `scaleBitmap`. The stream is never closed. A file that cannot be decoded yields null, and the code goes on to scale and save it and to assign `path1`..`path4` anyway. I will keep the stream in a local variable, close it after decoding, and return early when the bitmap is null. That way neither the small image nor the path is set, and the slot stays empty. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`, which still covers the file-not-found case.

`startUpload` always creates a new `uploadThread`, so a second tap during an upload starts a second thread. Both threads then act on the same state, including `hasPhoto`, which `startUpload` resets. Ignoring the tap while the current thread is alive is the smallest guard. The running upload finishes normally and owns the outcome.

Two leaks need attention. When writing the small image fails with an `IOException`, `outStream` is left open, so I will close it in that catch and ignore any error from the close. `postFile` declares its connection and input stream inside the try, so an exception partway through leaves both open. I will move both declarations above the try and close the stream and call `disconnect()` in a finally block. That runs on success too, which is fine once the response has been read.

The test needs `pickPhoto` to be able to write a readable or an unreadable crop. A new case opens the screen with the server unreachable so the serial never loads. It picks a photo, presses upload, and expects the upload-failed toast. It then turns off Robolectric's lenient decoding so that `decodeStream` returns null as it would on a device, picks unreadable bytes for the second slot, and asserts that the slot has no drawable. The existing cases only need the new argument set to readable.